MiddleLayout centres its call image with a bare magic number, 17, passed to setGravity, with a comment explaining what the number means. Its sleeping thread also makes a pointless call before sleeping. Readers should be able to understand both without the comment or extra noise, and behaviour must stay exactly the same.

In the layout pass, MiddleLayout sizes itself to the height left after the bottom area, calls setGravity(17), and then creates callImage. The comment is there only because 17 means nothing on its own. The platform already names this value Gravity.CENTER, so I use the constant and drop the comment. That needs an import of android.view.Gravity. The constant's value is 17, so the image stays centred both horizontally and vertically. I keep the comment noting that callImage stays null until the first layout, because it still tells the reader something.

Inside the worker's try block there is a Thread.currentThread() call whose result is thrown away before Thread.sleep(500). Thread.sleep is static and always sleeps the calling thread, so that call does nothing. Removing it leaves the 500 ms sleep and the InterruptedException handling as they are. A test only needs to confirm that the image is still centred and the timing is unchanged.